The armour set classes (anglers, pyromancer, Guthan, Dharok, enchanted robes, elder chaos robe, rune and others) each keep their armour material in a local variable called `enuma`. The name says nothing about what the variable holds, which makes these nearly identical static blocks harder to read and maintain. Give the variable a descriptive name everywhere it appears, with no change to how any armour behaves.

In the anglers set's static initializer, `EnumHelper.addArmorMaterial("ANGLERSSET", "angler_", 5, ...)` is stored in a local `ItemArmor.ArmorMaterial enuma`. That material is then passed to the four `ItemArmor` constructors for helmet, body, legs and boots. The name `enuma` is unclear. It reads like a leftover label rather than a description, and the same name appears in every armour class. So I want the fix done consistently across all of them and not only here. `armorMaterial` matches the declared type and says exactly what the value is.

This is a rename of a local variable inside a static block, so nothing outside the block can depend on it. The enum name string, the texture prefix, durability, protection array, enchantability, sound, toughness, render index, unlocalized names and stack sizes all stay as they are. Registration calls are untouched too. I'm leaving the comment above the call alone, since it describes values and not the variable. I also won't rename the `func_77655_b` and `func_77625_d` calls, because those are library methods. The other armour classes in the project need the same edit in the same way, and I still need to search for any remaining `enuma` so none is missed. A test only needs to confirm that the project compiles and that the items register and load as before. Behaviour is identical, so no new assertions are needed.